When the workbook can't be opened, the spreadsheet import only prints the stack trace and keeps going with no sheet. The first read in the row loop then throws a NullPointerException. A failed open should end the import cleanly and not crash partway through. The other importers that read sheets have the same problem.

In importSheet, `sheet` starts as null and is only set inside a try block. That block catches BiffException, IOException and Exception, and each handler just prints the stack trace. Nothing afterwards checks whether the open worked, so the code goes on to build the folder HashMaps and enter the row loop. The existing comment admits that the first getCell call then throws unless rowCount is below 1. I could wrap the loop body or guard every cell read. Returning right after the catch blocks when `sheet` is still null is simpler: it stops before any folders or maps are built, and it keeps the current habit of printing the error and not rethrowing.

The same pattern is in RequirementLinksImporter and SheetImporter, so each gets the same early null check. All three stale comments need rewording to say that no row is read. A test should point the importer at a file that is unreadable or not a valid workbook. It should confirm that no exception escapes and that nothing gets imported.